The click-listener holder fields in the in-transit stop details view binding have opaque numeric-looking names that say nothing about which view each one holds. When reading or debugging unbind(), you cannot tell which listener is being detached without tracing back to the findRequiredView calls. The same opaque names also appear in the shipment actions binding, where they refer to different views, which adds to the confusion. The fields should have descriptive names that match their views (driver navigation, confirm, notes). Behaviour must stay exactly the same: clicks still reach the same methods and unbind still detaches every listener.

Today the binding keeps three View fields, view7f0a0176, view7f0a0109 and view7f0a025b. The constructor stores the driver_navigation, confirm and notes views in them while attaching DebouncingOnClickListeners that call openInMap, openCurrentStatus and notesClicked. unbind() then sets each listener to null and clears the field, so that the views do not keep the activity reachable. The code works. The only problem is that the names are unclear. They hide which view is which, and view7f0a0176 and view7f0a025b are reused in ShipmentActionsActivity_ViewBinding for map_view and status_view. Anyone cross-reading the two classes could easily assume they refer to the same views.

I'll rename them to driverNavigationHolder, confirmHolder and notesHolder, each named after the view id it holds. I'm keeping the separate holder fields and not reading the views back from the target. Driver navigation and notes are bound only as methods, so the activity has no field for them. Confirm does have a target field, but unbind() probably clears that field before the listener block. Keeping a holder for all three keeps the pattern uniform and the detachment independent of that order. The "Holder" suffix marks these as listener bookkeeping and keeps them apart from the activity's own fields. Every declaration, assignment, setOnClickListener(null) call and nulling in unbind() has to change together. I'll keep the detach order the same: driver navigation, then confirm, then notes. ShipmentActionsActivity_ViewBinding gets the same treatment with mapViewHolder, statusViewHolder and backHolder.

Nothing functional changes, so a test only needs to confirm that equivalence. Clicking each of the three views should invoke its method exactly once, even on a rapid double tap. After unbind(), none of the views should have a click listener left, and calling unbind() twice should still raise the existing "Bindings already cleared." error.